The sync code hands its callbacks and worker bodies to five helper classes named only SyncUtils$1 through SyncUtils$5. A reader of checkUpdatesThenSync, syncContacts, the contacts cancel path or the permission request cannot tell from a number which class starts a sync after the update check, which applies the flags, which runs the contacts sync thread, which handles the contacts result and which resumes the backup after permissions. The comments repeat those numbers, so they explain little. Each of these classes should carry a name that says what it does, and the comments should use the same names.

Right now SyncUtils builds five helper objects that have numbered class names. checkUpdatesThenSync creates a SyncUtils$1 and passes it to UpdateCheckUtilsTask. The path that does not cancel creates a SyncUtils$2 callback for the sync check. syncContacts starts a new Thread around a SyncUtils$3. The contacts worker passes a SyncUtils$4 to getNabSyncManager().startSync. The permission branch submits a SyncUtils$5 to the permission manager. Each class already has a doc comment saying what it does. SyncUtils$1 passes the update-check result to startSyncIfPermitted. SyncUtils$2 hands its Boolean result to handleSyncFlags as isUpdatesAvailable. SyncUtils$3 is the body of the worker thread. SyncUtils$4 is the result handler for one contacts sync run. SyncUtils$5 is the permission callback that then starts the backup. So the meaning is already in the code, but the names hide it, and so do the comments in SyncUtils that refer to "SyncUtils$1" and "SyncUtils$4".

I will give the classes names taken from those doc comments: StartSyncAfterUpdateCheck, ApplyFlagsAfterSyncCheck, ContactsSyncRunnable, ContactsSyncResultHandler and StartBackupAfterPermissions. I am keeping the SyncUtils$ prefix. It keeps the classes grouped next to SyncUtils, it matches sibling types such as SyncUtils$UpdateCheckCallback, SyncUtils$BACKUP_STATE and SyncUtils$BACKUP_INFO, and it keeps this to a pure rename. Turning them into real nested classes or lambdas would change how they reach syncUtils and their captured fields, and that is more than this job needs. The constructor signatures stay the same. Every call site passes the same arguments as before (this, context, flags, and so on), so behaviour cannot change.

Each class's file moves along with its name, and each constructor is renamed to match. In SyncUtils I update the five construction sites and the three comments that name the classes: the javadoc on checkUpdatesThenSync, the note before startSync about where completion and asynchronous failures arrive, and the note in the cancel path that says status 2 is written after a successful contacts sync. I should also search the rest of the project for any remaining reference to the numbered names, such as other source, proguard or keep rules, or anything that looks the class up by name. Those probably exist only here, but that still needs a look.

There are some oddities I am leaving alone. Several of these classes have a field called fromAlarm that actually holds isAutoSync or updateStatus. Also, checkUpdatesThenSync overwrites updateCheckTask without cancelling the earlier one, and syncContacts starts a new thread on every call. Renaming the fields would widen the change, and the existing doc comments already explain two of them. None of that behaviour is touched.

To test this, a build that compiles is most of the check, because a missed reference fails to compile. Beyond that, existing tests should still show the same results. checkUpdatesThenSync with flags 4 should still create the update-check task with autoStart true. A contacts sync should still call onContactsBackupStarted only when it is not an auto sync. Cancelling should still skip onContactsBackupCancelled when contacts_backup_status is 2. The permission path should still reach startBackup with the same flags and updateStatus.